The radar timeline places and reads its labels through unclear calls, ViewCompat.K0 and ViewCompat.O, which do not say what they do and may not match the support library the project builds against. Labels should be positioned and hit-tested by their horizontal x coordinate through clearly named calls. That keeps the timeline readable and keeps it building when the library changes.

The timeline builds a TextView for the selected label and one for each ordinary label, then places each one horizontally with ViewCompat.K0 at the cell's left edge. In the click handler it reads the view's position back with ViewCompat.O, adds half the width to get the label's centre, and passes that pixel position to seekBar.getProgressForPosition. The names K0 and O say nothing, and it is unclear that they still exist on ViewCompat. From how they are used, the first clearly sets the view's x and the second reads it. So I swap in ViewCompat.setX and ViewCompat.getX. I keep the ViewCompat route rather than calling View.setX directly, which leaves every other part of the file as it is.

The centre-based click logic does not change. The surrounding seek bar code now measures positions from the seek bar's left edge, and the time line starts at the same x, so the label x must be in those same coordinates. A test should check that tapping a label set at cell.left moves the seek bar to that label's progress, and that x comes back out exactly as it was set.